When the modify-password screen opens fresh, the password fields should start masked, and the show/hide toggle icon should always reflect the current state, including after the screen is recreated. Today the icon is the same regardless of state, and the initial state looks wrong.

In onCreate, pwdVisible is restored from the "pwd_on" key in savedInstanceState, or set to false on a fresh start. Afterwards one branch puts HideReturnsTransformationMethod on the fields, which shows plain text. Despite its name, the flag probably means "masked" when true, though the comment does not say so. If that reading holds, false on a fresh start leaves the passwords readable. Separately, showPwdButton always gets ic_show_pwd, so after a rotation with the fields in the other state the icon no longer matches them.

I'm keeping the flag's existing meaning and changing only the fresh-start default to true. Renaming or inverting the flag would also mean touching the saved key and the click handler. I'll set the icon from pwdVisible, using ic_hide_pwd when true and ic_show_pwd otherwise. I still need to check that the toggle handler flips pwdVisible and the icon consistently with this meaning. A test should check that a fresh start shows masked fields, and that a recreated activity keeps a matching icon and masking.